The reasons-screen tests set the reason text directly on the field and never look at what the screen actually renders. A user types into that field, so the tests skip the input path and say nothing about whether the reasons screen draws properly. The tests should enter the reason the way a user does and capture the rendered screen for each reason.

Today ReasonsJobsTest opens ReasonsActivity from the intent the part's menu started, settles five times, calls setText on the EditText inside content_frag_pager, then touches options_save and checks for RESULT_OK. Calling setText bypasses focus and keyboard handling, which is probably where listeners that react to typing or focus loss hook in. Nothing is ever drawn either, because the test class runs without native graphics.

I will switch the class to Robolectric's native graphics mode so the decor view can actually be rendered. I will then route the input through SignInTest.type and capture the window with SignInTest.look, labelled "reasons-" plus the reason so each run's capture is distinct. The other test classes that move to the same helpers (DynamicScreensTest, KnowledgeCenterJobsTest, DyWidgetsTest) use them the same way, so I reuse the shared helpers rather than write local ones. The capture must come after the settle loop so the fragment pager has content. The save-result assertion still has to pin down that the typed reason reaches the stored record's new status.